When a third-party identity is bound through another app where the account is already signed in, the binding's session id is not kept anywhere. The session needs to be stored so that later steps of that binding can find it again.

Today AccountStore only answers what one-key login needs of the phone. It checks for a SIM and for airplane mode, and isOnekeyBlocked compares AccountUtil.getOnekeyLoginCount against ONEKEY_LOGIN_LIMIT. The new binding flow in AccountBindingActivity gets a BindInfo from ServerApi.getBindInfo. That object carries a code, the list of app packages, a session id, a password and an error code. queryBindStatus is then polled with the session id, but nothing persists it.

I add a static save(Context, BindInfo) that writes info.getSessionId() through DataStore.putString under "BindSession". I store only the session, not the password. I keep it in AccountStore next to the other small device-state helpers and widen the class comment to cover it.

getSessionId can be null when the service returned an error. Whether DataStore.putString accepts null still needs a look. A test should check that the stored "BindSession" value equals the BindInfo's session id.